The REST server has no per-request tracing. When a call misbehaves, I can't tell from the logs when a resource method started or how long the request took overall. I want an optional trace that gives each request a number and logs when its resource method starts and when the request finishes, with the processing time. It should be off by default and cost nothing when off. It should switch on just by raising one logger to TRACE, with no restart or config change.

Today the Jersey application only registers Jackson, the exception mapper and a LoggingFeature bound to the root java.util.logging logger. That logs request and response payloads, but it has no per-request timing or correlation. Jersey's monitoring SPI fits this: an ApplicationEventListener is asked for a RequestEventListener for every request. So I register an application listener in ServerMain. It returns null unless the request listener's log4j logger has trace enabled, which means no per-request object is created in normal operation. It hands out sequential ids from an AtomicInteger, because requests arrive concurrently. I gate on the logger instead of a config flag so that changing the level at runtime takes effect on the next request. The request listener logs on RESOURCE_METHOD_START and FINISHED. One edge case: FINISHED fires after the response is written, so a client can get its answer before the line is logged.

The test attaches a WriterAppender to that logger and calls cloneprep/service once. With the level left alone, the output must be empty. After setting TRACE it calls again, then polls for up to 50 × 100 ms for "finished" to show up, to cover that ordering. It checks with a regex backreference that the started and finished lines carry the same request id, and that a processing time in ms is logged. Finally it resets the level to null and removes the appender so other tests are not affected.